Several screens in the app check the Android version against bare integers such as 13 and 16, and one screen opens the navigation drawer with a bare 3 for its gravity. Anyone reading these checks has to remember which release or gravity each number means. The comments help only where they happen to exist, and nothing ties them to the code. The wanted outcome is that every such check says plainly which Android release or drawer side it refers to. Behaviour must not change: the same devices take the same branches, and the drawer opens on the same side.

In the user profile activity, `UserPerfil`, the code compares `android.os.Build.VERSION.SDK_INT >= 13` in several places. One reads the screen size through `Display.getSize` or the older width and height getters. One picks between a ViewPager of profile photos and a single ParseImageView. The rest pick between `toggleList()` and `toggleListSupport()`: the three button handlers that set `DataHolder`'s user button to 1, 2 or 3, `volta`, and `onBackPressed`. `MyPerfil` has the same `>= 13` checks, `MyPerfil` and `Receiver` carry `@TargetApi(16)`, and `MainActivity` calls `mDrawerLayout.openDrawer(3)` with a comment explaining that 3 means left.

Nothing is broken. The problem is that the literals hide their meaning, and lint flags them. API level 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, and 16 is `JELLY_BEAN`. These constants are compile-time ints with exactly those values, so switching the `SDK_INT` comparisons to them keeps `>=` and the same threshold. `Gravity.LEFT` is 3, so the drawer call also stays the same, and it needs an `android.view.Gravity` import in `MainActivity`. Once the constant names the side, the remark about gravity 3 in that comment no longer earns its place.

I thought about pulling the repeated toggle branch into one helper in `UserPerfil`, since it appears five times. That would be a real refactor, though, and it mixes structure with a readability pass. I also considered `Gravity.START` for the drawer. It is not the same value as 3 and behaves differently in right-to-left layouts, so it would change behaviour. I am keeping this pass a pure, one-for-one swap of each literal for its named equivalent. In `UserPerfil` I use the fully qualified `android.os.Build.VERSION_CODES` to match how that file already spells `Build`, while `MyPerfil` keeps its short `Build.` form. The existing comments about API 13 stay, since they still explain why the branches exist.

Any remaining `SDK_INT` literal or `@TargetApi` number elsewhere in the project still needs a look, to be consistent. A test can't see a compile-time constant swap directly. What matters is that a build succeeds and lint stops reporting these spots. A quick check of device behaviour, or a Robolectric run at SDK 12 versus 13, should confirm the same branch choices, and that the drawer still opens on the left when the open-menu flag is set.